When the app crashes, the background worker that writes crash files decides whether a crash is a first crash or a repeated one. It reads the crash state while it runs, not the state as it was at the crash. A later change to that state can therefore send the worker down the wrong path. The first-crash versus repeated-crash handling should follow the state as it was at the moment of the crash.

In the uncaught-exception path, the handler sets `crashState`: to "CRASH_REPECT_STATE" in the repeat case, and presumably to "CRASH_STATE" otherwise. It then calls `LogRecordManager.getInstance().onCrash()` and hands the file writing to a separate worker so the crashing thread returns at once. Inside that worker, `crashState.equals("CRASH_STATE")` and `crashState.equals("CRASH_REPECT_STATE")` read the shared field whenever the worker reaches them. By then `onCrash()` or another crash on a second thread may have changed the field. The worker would then keep or clear the iscrash flag, or call `seedCrashFeedback()`, for the wrong case. It could even match neither branch.

My fix is to copy the field into a final local, `stateAtCrash`, just before `onCrash()`, and have both comparisons in the worker use it. Making the field volatile or adding locks would not help, because the worker needs the value at that exact moment, not the newest one. I will check whether `crashState` could be null at that point. A test should drive a crash, change `crashState` before the worker runs, and assert that the branch taken matches the earlier value.